Robolectric tests can't observe a Compose list that only changes its rows, such as the settings screen's palettes. The window keeps its size, so the new content never gets laid out, and assertions about the changed text or theme stay stale. Tests need a reliable way to see the current state.

The Screen test helper today can draw the activity's window to a bitmap and write it out as a PNG, and it has waitUntil and text lookups. Compose handles a change that keeps the window's size by laying it out during the draw pass. Robolectric draws nothing, so such a change is never laid out, and texts() keeps returning what was there before. I add a settle() method that first idles the main looper so pending recompositions run. It then goes through every root view that WindowManagerGlobal holds in its private mViews field, not only the activity's decor view, so dialogs and popups are covered too. For each one that composeRoot finds a Compose root in, it calls measureAndLayoutForTest. The field needs reflection and an unchecked cast, which I suppress.

The new SettingsTest calls settle() inside its waitUntil checks and before drawing the background, so the palette and theme changes become visible. A palette's contentDescription also has to use its own name rather than the selected themeName, or clickIcon cannot tell the palettes apart. The test should show that the theme and palette change what the activity displays and that they are kept after a relaunch.